The data binding class for the ticket detail list item does not fit the standard data binding lifecycle. Its key methods have unclear short names, so the library never calls them as overrides. Its `setVariable` path does not exist, so the layout's `group` variable cannot be set generically. It also reads `TicketInfoGroup` fields directly, which does not work against that Kotlin class's properties. The binding should behave like a normal generated binding: set the group, rebind, and show the plan title, count and formatted expiry date.

Right now the binding extends `ItemTicketdetailBinding` and passes the three `CPTextView`s up to that class's constructor. Its lifecycle runs through methods named `D`, `C`, `a`, `s` and `k`, plus a `markAllDirty` helper. Judging by their bodies, these are the root-tag setter, the rebind request, the property-change notification, the pending-bindings check and the binding pass. `markAllDirty` sets `mDirtyFlags` to 0x2 and calls `C()`. `setGroup` ORs in 0x1, calls `a(1)` and then `super.C()`. The binding pass reads the flags under the lock and, for a non-null group, reads `expiredDate`, `planTitle` and `count` as plain fields.

These names are unclear and do not line up with what `ViewDataBinding` expects. The framework will not treat them as overrides of `invalidateAll`, `hasPendingBindings` or `executeBindings`, and the abstract members that class requires, `setVariable` and `onFieldChange`, are missing. I want this class to be a complete, self-contained `ViewDataBinding`. I'll rename each method to its real counterpart: `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. I'll keep the bodies' logic as it is, including the 0x2 initial flag that makes the first pass run before any group is set.

I could keep the intermediate `ItemTicketdetailBinding` and fix only the names. But that class holds the view fields and the group, and its constructor shape is another thing that has to stay in sync. Declaring `ticketExpiredDate`, `ticketCount`, `ticketPlanTitle` and `mGroup` here, and calling the plain three-argument super constructor, puts everything in one place. Anything else that refers to `ItemTicketdetailBinding` as a type, such as an adapter or a mapper, still needs a look. It may need to switch to this class or keep compiling against the old one.

`setVariable` handles only variable id 1, which is the `group` variable. It casts to `TicketInfoGroup`, delegates to `setGroup` and returns true; any other id returns false. `onFieldChange` returns false because the layout observes no fields. `setGroup` stays public and keeps its order: store the group, mark 0x1 dirty under the lock, notify property 1, then request a rebind. A later `setGroup` that arrives after the flags are cleared simply marks the binding dirty again. A null group leaves the three strings at their defaults, and the 0x3 block still runs on the first pass.

`TicketInfoGroup` is Kotlin, so from Java its properties are probably reached through `getExpiredDate()`, `getPlanTitle()` and `getCount()`, not as fields. I'll switch the reads to those getters. That class is also changing alongside this one: it calls `LocaleTextTool.getTextLanguage` and `ZenteViaDateFormatUtils.formatFullDate`. So the value the binding shows for `expiredDate` is the fully formatted date once parsing succeeds, and the raw string otherwise. The string-resource formatting in the binding pass stays as it is.

A test should inflate the item and check `hasPendingBindings()` is true right after construction. It should check `setVariable(1, group)` returns true and stores the group, and that another id returns false with nothing changed. After `executePendingBindings()`, the three text views should show the plan title, the count and the formatted expiry from the getters. Setting a null group should bind without crashing. A second `setGroup` after a pass should make the binding pending again.